The type returned by FlipboardManager.getCurrentUser() is called Account2. That name sits awkwardly next to Account and says nothing about what the object is. It should be named for what it represents, the app's current user, and every caller should be updated so the project still compiles.

In the content drawer adapter, the "add more favorites" branch stores FlipboardManager.instance.getCurrentUser() in a local typed Account2. It then calls getAccount("flipboard") on it to reach the Flipboard service Account and its userService name. Account2 wraps several service accounts, sections and user state, so it behaves like the user, not an account. The "2" suffix invites confusion with Account, which is still used here. The fix is a straight rename of the class to AppUser, with no behaviour change.

This is purely mechanical, so I only change the import and the local variable's declared type. I leave the variable name accountService alone. Other callers, such as CrashInfo, GroupMemberClickListener, NotificationMessage and SettingsDensityActivity, get the same treatment. Any caller I miss simply won't compile, so a full build is the real check. A test would only confirm that getCurrentUser().getAccount("flipboard") still returns the expected Account.